After an Alipay order is confirmed as paid, the order-check handler cannot show the right success dialog or reset the pending payment callback. The PayManager members it needs are private, so the build breaks. The user should see the correct first-term or auto-renewal success dialog, and the pending callback should be cleared.

Inside PayManager, `showPaySuccessDialog`, `showAutoRenewalSuccessDialog` and the `payCallback` field are all private. The Alipay order-check callback currently calls `payOnSecondTerm`, `payOnFirstTerm`, `setPendingOrder` and `setProcessing`, and probably none of these resolve. The callback needs to choose a dialog by `isPay4Second`, then clear the stored callback and reset the agreed flag. That means it must reach into PayManager directly. I'm making the two dialog functions public because other callers may need them too. `payCallback` only becomes internal: just this module should be able to null it, and outside code has no reason to touch it. I could add a dedicated "finish order" wrapper inside PayManager instead, but the handler already owns the branching, so widening visibility is the smaller step.

The dialog is only shown when `refHolder.element` is non-null. With no data source the dialog is skipped silently, but the callback is still cleared. Related callers also need updating, such as `NewOpenVipDialog.payForSelectedProduct` becoming public. A test should confirm that a successful check shows the auto-renewal dialog for second-term products and the plain dialog otherwise, and leaves `payCallback` null.